The script's getMRNBackupUrl bridge method cannot be relied on. It takes whatever object the general config center holds and casts it to the backup-url config, so any other config type makes the call throw. It also puts the backup path under a generic base url instead of the ride service's root. A bundle that has a backup page should get the full page url under the ride root. A bundle without one should get an empty string, and the call should never crash.

Right now getMRNBackupUrl asks ConfigCenter.getInstance().getConfig() for a config and casts it straight to BackupUrlConfig. The comment beside it already says that a config of any other type throws ClassCastException. The config center is shared, so nothing guarantees which type it hands back. The method then looks up the backup path with backupConfig.getBackupUrl(url). If that path is non-empty, it prefixes UrlUtil.Base.getBaseUrl(mContext). That base is not the ride root that the backup paths such as "/ent/dache/home" are written against.

I want to read the config from a source that is typed for backup urls, BackupUrlConfigManager.getInstance().getConfig(). That takes away the cast and the crash it can cause. I could keep the cast behind an instanceof check instead, but that would quietly return "" whenever the center holds something else, and that hides the real problem. BackupUrlConfig needs a getBackupUrl(name) that returns null when urlMap is null or has no entry for the name. For the prefix I'll use ServerUtils.ServerUrls.getDacheRootUrl(mContext). The path is still appended as it is, so it has to carry its own leading slash, as the stored values do. The null-config and empty-path branches both keep returning "". The import changes follow from this.

A test should call the module created through BaseRNPackage, with the environment initialised. It should check that a bundle with a backup entry, such as paybill, gets a result ending in "/ent/dache/home", and that an unknown bundle gets exactly "".